MyGroupActivity doesn't compile against the project's current dependencies. It still imports RecyclerView classes from the old support library. It also calls single-letter methods such as subscriptions.a(...) and Schedulers.b() where the real RxJava API uses add(...) and io(). The activity should build and behave as before, loading the user detail and the paged group list off the main thread.

Right now MyGroupActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its two network calls, createLocationOption and the group-list load, register with subscriptions.a(...) and subscribe on Schedulers.b(). Why those single-letter names are there is unclear, but they aren't the public RxJava 1 API. The intent is plain from context: add the subscription to the composite so it gets cleaned up, and run the request on the IO scheduler. The support imports won't resolve once the project is on AndroidX. So I'll move the imports to androidx.recyclerview.widget and use subscriptions.add and Schedulers.io(). That matches how MermberActivity and MyGradeActivity are being fixed.

I'm not touching anything else. The observeOn(AndroidSchedulers.mainThread()) stays, and so does the doOnSubscribe that only shows the loading dialog on the first page. The result handling and the page/rows/myGroup parameters stay as they are too. Other android.support or single-letter call sites elsewhere in the project still need a look. The real check is a clean build, plus confirming that the first page shows the loading dialog and later pages don't.